The blank data classes used for forms offered before any project exists each repeat the same empty-variants and zero-quantity methods. Zustellungsauftrag and Streifbandzeitung both carry identical copies. The shared "no variants, zero quantities" behaviour should live in one place so these forms stay consistent and are easier to maintain.

Right now EmptyZustellungsauftragData implements ZustellungsauftragValues and defines getVariants, getQuantity and getTotalQuantity itself. getVariants returns an empty EnumSet of ProductVariant, and the other two return 0. EmptyStreifbandzeitungData has the same three methods, word for word. I want one abstract base, EmptyProductData, in the agb2023_2 package. It holds those three methods and is public so the subpackages can extend it. Each empty class then extends it and still implements its own interface. I prefer a base class to a default method on a shared interface. ZustellungsauftragValues and StreifbandzeitungModel are different interfaces, and they probably should not all return empty data by default.

The form-specific overrides stay where they are: getFee here, and the Mass.ZERO weights in Streifbandzeitung. The java.util.EnumSet import can go from this class. The base methods are public and have the same signatures as the interface methods, so they should satisfy the interface without further changes. I still need to check that those signatures really match, including the generic EnumSet<ProductVariant> return type. A test should confirm that getVariants is empty and that getQuantity for any variant and getTotalQuantity both return 0.